When a push message arrives that the app can't decrypt because its push key is lost, and no one is logged in, nothing handles the restore. Push should be turned off and the user told through a system notification whose tap leads to login. Without this, a logged-out user silently stops getting push messages.

UserFactory wraps a Provider of restorepush.NotAuthRestorePushServiceComponent.Builder. Its get hands each builder to a new NotAuthRestorePushServiceBuilder, and newInstance does the same for a single builder. The logged-out restore is being built by hand in notauth.restorepush. That component implements notauth.NotAuthComponent, and its Builder is a NotAuthComponent.Builder with listener(PluginHost) and build(). AppComponent2 passes that builder straight into UserFactory.newInstance and wraps the result in NotAuthRestorePushServiceNodeFactory. That only compiles if the factory's newInstance takes NotAuthComponent.Builder. I retype all four and update the class comment.

The other option is to make the new component implement the old restorepush interface. I avoid that so the logged-out restore goes through a single component contract. NotAuthRestorePushServiceBuilder's constructor probably has to accept NotAuthComponent.Builder as well, and that still needs a look. The restore also has to reach the router: NotAuthenticatedComponentImpl combines its hidden plugin with recurringLoginPlugin. The test should start logged out, set push to DISABLED first, then send a message for a lost key. It should check that push stays DISABLED and that NotificationManager holds one notification.